The payment record misnames its fields. The amount paid by cheque is stored in a field called interestPaid, and the interest amount in one called installmentValue. Receipts, printers and dialogs read these confusing names. The fields should say what they hold, so that cheque and interest values are not mixed up.

In OrderService, the receipt text decides whether there is a cheque part by testing receivable.interestPaid > 0.0D. It then prints "Cheque: R$" followed by that same field. So the value that Receivable calls interestPaid is in fact the cheque amount. The constructor and validateReceipt in Receivable treat it the same way, as the second payment method next to principalPaid. In the same way, installmentValue is filled from the Installment's interest, and ReceiptDetailDialog shows it as interest. The code works, but the names are misleading, so they are a trap for anyone who edits the interest or receipt logic later.

I'll rename the fields to chequePaid and interest rather than add comments or accessors, because that makes the meaning plain wherever they are used. Behaviour stays the same. The cash-only, cheque-only and mixed branches keep their conditions, only on the renamed field. Every reader has to change together, or the build fails: OrderService, ReceiptPrinter, ReportPrinter, ReceiptDetailDialog and the tests. The Parcelable code and any database mapping in Receivable probably need a check too. The existing tests should still pass once they assert on chequePaid.